The biometric pay auth view model no longer matches the rest of the module. Its state updates use a lambda-argument style and a `loading` field, while the contracts and sibling view models now name the loading field `state` and update state through the receiver. This screen's state handling should build against the current contract again and stay consistent with its siblings, so the verification spinner keeps working.

Right now every branch of the `when(resource)` in BiometricPayAuthFragViewModel calls `setState { it.copy(loading = ...) }`. The Empty, Error, Success and TokenIsTired branches go back to `LoadingState.Idle`, and Loading shows `LoadingState.Loading("校验中...")`. The sibling view models, such as FingerPrintAuthFragViewModel and FingerPrintPayStatusFragViewModel, call `copy(...)` directly inside `setState`. That probably means the base class passes current state as the receiver, so `it` is either undefined there or refers to the wrong thing. Those siblings are also moving their field from `loadingState` to `state`. The BiometricPayAuthContract state therefore probably exposes `state` now rather than `loading`, and this file is the one still out of step.

I'll switch each call to the receiver form and use `state =`, keeping the same LoadingState values in the same branches. The effects are left alone: the Error effect still carries the request's orderNo and Success still takes the order number from the response. I'm not adding an `else` here the way the other view models do, because this `when` already names Empty as well as the other cases. I still need to confirm that it covers every Resource subtype. A test should check that Loading emits the "校验中..." state and that every terminal resource returns to Idle before its effect fires.